The scan result screens set check icons and view visibility with raw integers, such as 2131231058 for a drawable and 0, 4 or 8 for visibility. This makes the adapters and listeners hard to read. It also ties them to generated resource IDs that change whenever resources are added or reordered, which can silently show the wrong icon. The code should refer to resources and visibility states by name, and behaviour should stay the same.

In ScanDetailAdapter, each group row sets binding.ivComplete from one of three hardcoded IDs. While the group's result is still pending it uses 2131231060 and starts loadingAnimation. Once complete it uses 2131231058 for checked and 2131231059 for unchecked. The sublist rvSubList gets visibility 0 or 8 depending on bean.isExpansion(), or 8 when there are no files. The same IDs recur in FileAdapter, FileCheckListener and ItemCheckListener. ExpandClickListener and the main-activity observers use bare 0, 4 and 8 for visibility. An ID literal breaks as soon as the R class is regenerated with different numbering. The fix is to use R.drawable references, which I read as ic_check_on, ic_check_off and ic_check_loading, and View.VISIBLE, View.INVISIBLE and View.GONE.

I could pull the icon choice into a shared helper, since the checked/unchecked branch is duplicated in several places. I'm keeping this to a like-for-like substitution so that the only risk is mapping a number to the wrong name. Files that don't yet import the app's R class or android.view.View need those imports; ScanDetailAdapter's imports probably need a look too. The remaining step is to confirm that each named drawable is the same resource the old number pointed at. Beyond compiling, a test should check that a completed, checked row shows ic_check_on and an incomplete row shows ic_check_loading with its animation. It should also check that a collapsed group's sublist is GONE.